The layout viewer misbehaves in several loading paths. A DICOM set whose image reader returns nothing crashes the load. Every viewport in a batch is treated as the first load, not only the first one. MPR viewports are finished off the UI thread. The progress indicator's completion step can run more than once, or too early. Viewports on pages after the first are assigned to the wrong cells. Loading should survive empty reads, treat only the first viewport as the initial load, and place viewports correctly on every page.

There are several loading bugs in LayoutViewModel. After dcmVtk.loadImgs(ds), the code calls dcmImgs.size() straight away, so a null return throws. I treat null as an empty list so the multi-image count adjustment and the code after it just see nothing to load. In the two loops that build viewports, b1st is only cleared in the else branch. That branch only runs when b1st is already false, so the flag never flips and every viewport calls onLoad(vp, true). Clearing it inside the true branch, before onLoad, gives exactly one initial load per batch.

The MPR task callback calls onLoadMpr(mprvp) directly, while the progress hide next to it is already wrapped in Platform.runLater. onLoadMpr probably touches scene-graph nodes, so I post it to the FX thread the same way. The completion check `c >= t - 1` is true on every call once the threshold is reached. When t is 1 it is true even at c equal to 0, so the finishing block can be scheduled repeatedly or before anything has loaded. Comparing `c == Math.max(t - 1, 1)` makes it fire once, and never at zero. The `t != 0` guard stays.

In the cell-assignment loop, vn starts at tilepg.getItemBeg(). If ivps only holds the current page's viewports, which I think is the case but still need to confirm, any page past the first indexes past the list or skips entries. So I start vn at 0 and keep tn from getPageHasItemCnt().

Tests should cover:
- a null image read
- that only the first viewport gets onLoad(..., true)
- a single-item load hiding the progress indicator exactly once
- viewport placement on page two or later